The Robolectric tests for the plate template screens (adding, detail, rate editor) all repeat the same steps by hand. Each one declares the tall-screen config qualifier. Each one digs through the decor view with nodeRow to find a labelled row, and each one opens the top input dialog to fill et_content and press tv_confirm. This repetition makes the tests long and hard to read, and a change to the layout or dialog would have to be fixed in many places. The tests should read as user actions and share one setup.

Today RateEditDialogTest extends AppTestBase and carries @Config(qualifiers = "w360dp-h2000dp") itself, as do its sibling screen tests for adding and viewing templates. To open the rate editor it calls nodeRow on the activity's decor view for "复费率", clicks it, and calls idle before it takes the top dialog. To enter a rate it grabs topDialog(screen).getView(), casts et_content to EditText, sets the text, clicks tv_confirm and calls idle again. The add and detail tests do the same thing with other labels and values, and the detail test also writes its own waitFor loop until the "电子锁" row appears.

I want one shared base in the plate activity package, PlateScreenTestBase, that holds the qualifier config and a small vocabulary. row(screen, label) finds a labelled row. tap(view) clicks and then idles. type(screen, text) fills and confirms the top input dialog. The base probably also needs value(screen, label) and loaded(screen) for the detail test, and a toast(text) condition for waitFor. I prefer a subclass over adding these to AppTestBase because they depend on plate-specific ids and row labels. Other screens such as LanPileListActivityTest stay on AppTestBase. That test swaps its reflective listener lookup for a shared pullToRefresh helper and drops "Jobs 5-7:" from its class comment; the helper probably needs to be added wherever that test can reach it.

One edge case is timing. The old code in some places clicked confirm without idling. The new helpers should idle the looper after each confirm so that dialogs and toasts appear in time. The rate row helper still clicks ll_rate directly before type, so type has to find the newest dialog. The tests should still check the same things as before: rates are added, overlapping ranges are refused, saves succeed, and a taken name offers to overwrite the template. All of this now runs through the shared helpers.